The app container's shared protocol store is being exposed under a new field name, and the device item class still reads it through the old `database` field in its constructor and in its image-quality and image-width lookups. It has to follow the rename so it keeps compiling and keeps finding profiles in the same store.

Right now the constructor copies `container.database` into the item's own `database` field. `getImageQuality` and `getImageMaxWidth` cast `AppContainer.INSTANCE.database` to `ProtocolDao` and call `findProfileForProtocol`. Once the container field becomes `protocolFactory`, those three references probably stop compiling, so each one has to point at `protocolFactory`. I keep the item's own field named `database`. That limits the change to the container access, and subclasses such as `BoundItem` may rely on the field name, which still needs a look. Behaviour has to stay the same. Quality is the compression rate divided by 100, or 0.5 with no profile. Width is `imageMaxWidth`, or -1 with no profile. The cast still assumes the store is a `ProtocolDao`.

The same rename reaches the protocol list, account, profile picker and welding handler code. There, the credit store also moves from `creditStore` to `logStore`. Any other users of either old name still need a look. A test should check both getters with and without a profile, and check that the constructor stores the same instance the container exposes.